In the bank check account screen, cancelling a witness ("取消见证") on a selection that includes an already checked payment gives the user no feedback. The service rejects it with "当前缴款单据已经核收，您不可以修改", but that error is only printed to the console and the list is not refreshed, even though earlier rows in the selection may already have been changed. The same happens when marking receivables as collected. Users should see a message box explaining the failure and warning that part of the selection may have been processed. The list should then show the current state.

In BankCheckAccountAction, both batch handlers walk the selected rows and send each one to the service separately. When a row throws, the loop ends early, the success MessageBox and par_Main.refreshDb() are skipped, and the catch only does System.out.println. For the cancel path, the one whose console prefix is "撤销" and which the "取消见证" button probably reaches, this means a checked payment fails with nothing shown to the user. Rows that came before it in the loop have probably already gone through, so the list on screen is stale.

I'll keep the per-row calls and change only the catch blocks. Each will show a MessageBox that includes err.toString() and says part of the data may already have been processed, then call par_Main.refreshDb() so the screen matches the database. Checking every row up front or rolling the batch back would be a bigger redesign of a loop that deliberately sends rows one at a time. Wording the message around "may be partly processed" is more honest than implying nothing happened. I'll make the same change to the collection-flag handler so the two actions behave alike. The existing comment above the loop also needs updating, because it says the exception "is only printed".

The test sets up two payments and marks the second (P10-CK6) as checked, so the first row is processed before the failure. It opens the screen and seeds lTable1 directly, because headless the list cannot load itself. It then presses "取消见证" while capturing System.out. I'm assuming the headless MessageBox prints a "MessageBox: " line, and the test should pin down that such a line carries the "当前缴款单据已经核收" text.